The client-side wiring of the mod is never checked as a whole. Each client test registers the pieces it needs by hand: model plugins, the movement plate client, the ore-host receiver, the handshake reply. So the client start could lose a render layer, a block entity renderer, the ruby chest item renderer, a menu screen or its handshake answer and every test would still pass. I want the test run to bring the client up through its real start, once. Existing tests should rely on that, and the suite should fail if the start stops providing any of these.

Today the client tests each call the registration they need. BlockRenderersTest calls AirLockDoorRenderer.registerModels, UltraConduitRenderer.registerModels and UltraPortalFrameModels.init. It also clears ModelLoadingPlugin.REGISTERED before each test so that only its own plugin is present. MovementPlateClientTest calls standInWorld, DeltaNetworking.init and MovementPlateClient.init. The ore tests keep small holder objects, OreModels and OreHosts, whose init blocks run CaveOreModels.init, CaveOreHostStorage.init and CaveOreHostClient.init, with a guard on the payload registry against double registration. DeltaNetworkingTest builds the client's handshake reply by hand, "as DeltaModClient builds it", and feeds it to ServerLoginNetworking.receive. None of this touches the real client start. The tests prove that the parts work but not that the start assembles them.

I could add more hand registration to the tests. That would repeat the same problem. Instead, the harness should run the client start once per run, as the game would, and the tests should just read the fabric registries that the start fills. TestClient.client is probably the point that triggers it. CaveOreHostsTest can touch that in its init block in place of OreHosts.ready. The holder objects and the payload-registry guard then go away. With them gone, no test can register something twice, and no test quietly depends on another test having run first.

That shift has consequences. Once the start registers every model plugin, models.extraModels holds more than one renderer's ids. The BlockRenderersTest assertions have to loosen from exact list equality to containment: containsAll for the four air lock door leaf ids, and membership for the conduit ring. The BeforeEach that cleared REGISTERED has to go, because clearing would wipe what the start put there. The same holds for the movement plate tests. They should expect the client receiver and join hook to exist already, not install them.

The handshake also changes owner. The server test keeps only the vanilla case: a client that answers false gets a null protocol from DeltaNetworking.clientProtocol. The modded answer should come from the real client handler, so DeltaModTest asks the host for a login that goes through the start, via Host.login. It then expects protocol 0. That pins the actual value the client sends, not a value the test writes itself.

The new DeltaModTest case should pin what the start hands out. For render layers, LAVENDER gets the cutout mipped layer (class_1921.method_23579). CRYSTAL_GLASS, BRITTLE_ICE and ULTRA_CONDUIT_PLATFORM get translucent (method_23583). For block entity renderers, each factory in BlockEntityRendererRegistry.FACTORIES is invoked with a context built on a class_776. The check compares the resulting classes: AirLockDoorRenderer, UltraConduitRenderer, and the vanilla chest renderer class_826 for RUBY_CHEST. BuiltinItemRendererRegistry must hold the RubyChestItemRenderer object itself for the ruby chest item, checked with assertSame. For screens, each of the eight PokeBagMenuType entries, plus RUBY_CHEST_DOUBLE and CHISEL from DeltaMenuTypes, should have a provider in class_3929.PROVIDERS. Calling that provider should yield PokeBagScreen eight times, then RubyChestDoubleScreen and ChiselScreen.

One edge case is the screen providers, which are typed to their own handlers. To call them generically I build a plain class_1707 of the given type, with three rows and a fresh class_1661, and cast the provider with an unchecked suppression. That relies on the screen constructors not inspecting the handler beyond the base type. Probably that holds, but if one of them downcasts, the test needs a matching handler. The other imports the new test needs are the ones for these classes and for assertSame.